The knowledge seeding code, which loads assets/knowledge.json and writes it to the database, calls its JSON parser and helper routines through short, meaningless class and method names such as w_2, l_2, f_2.m and m_2.U. Nobody can tell from the source which library does the parsing or what each call checks. I want it to use the real Moshi, Kotlin runtime and Gson APIs by their proper names, with the same behaviour, so the seeding step can be read, maintained and built against the project's actual dependencies.

Today seedKnowledge opens knowledge.json from the assets and reads it into a byte array sized by available(). It decodes the bytes as UTF-8 and, if anything fails, prints the stack trace and leaves the text null. A null text becomes "[]". The text is then parsed as a list of Knowledge, each entry is mapped with KnowledgeMapperKt.toDb, and the list goes on to be written. Every step goes through opaque names: a builder w_2.a_2 that takes a cc.b_2 factory, an adapter l_2 whose b method parses, z_2.e that builds the list type, and f_2.n and f_2.m for null checks. The catch clause also names eb.v_2, whose meaning is unclear.

Going by the call sites and the message strings that remain, such as "moshi.adapter(listType)" and "context.assets.open(fileName)", I can map each name to its real counterpart. The builder is Moshi.Builder with a KotlinJsonAdapterFactory. The type is Types.newParameterizedType(List.class, Knowledge.class), parsing is adapter.fromJson, and the null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The capacity hint is CollectionsKt.collectionSizeOrDefault(iterable, 10). The catch clause becomes Gson's JsonSyntaxException. I am keeping the control flow exactly as it is rather than also tidying the read loop, so that only the naming changes. A rewrite that uses Kotlin's use and readBytes would be cleaner, but it would also change behaviour at the same moment.

One thing changes at compile time. JsonAdapter.fromJson(String) declares IOException, and it sits outside the try block, so seedKnowledge must now declare throws IOException. Callers of seedKnowledge will probably need to catch the exception or declare it themselves, and I still need to check each call site. A similar renaming is happening in AppModule and WordListCallback, and any remaining references to the old short names elsewhere need a look too.

The edge cases should behave exactly as before. If the asset is missing, the IOException is caught and the text falls back to "[]". That parses to an empty, non-null list, so an empty list is still passed on to the write. If the file contains the literal null, fromJson returns null and the write is skipped. Malformed JSON still surfaces as an exception from fromJson, and seedKnowledge now declares that it can throw.

A test should pin down these three cases. A valid file should produce one converted entity per entry, in file order, passed to replaceAll. A missing file should produce a call with an empty list. A file containing null should produce no call at all. It would also help to assert that malformed JSON makes seedKnowledge throw rather than silently writing anything.